This filter-group class no longer compiles against the classes it drives. The wrinkle filter's fields have been renamed. The blend filters no longer offer the strength setter it calls. The face-data item class now lives in another package. And the per-face map entries no longer expose the field it reads.

The class needs to follow those renames so the build works again. Behaviour must not change: the wrinkle, detail and double-chin sliders should still store and reapply per-face strengths exactly as they do now, and face pairing should still use the same texture.

Right now this class reaches straight into the internals of `GpuWrinkleFilter`. When it creates one, it sets `renderer` to the `PreProcessInfoCache` singleton, assigns a fresh `ParsedFaceInfo` to `faceData`, and clears `hasCachedResult`. It also lazily builds a `passthroughFilter` and hooks `listener` to `CommonUtils.countryHelper`. On each size change it copies the parsed face info and the alpha flag in. Then it either stores the touch's wrinkle strength under slot 2 for the face, or reads the stored value back. Either way it drives `cachedFilter.setStrength(1.0f - value)`. The detail and double-chin paths do the same through `detailFilter.setStrength`, using slots 5 and 3.

Those members have been renamed on the other side. `GpuWrinkleFilter` now uses `mPreProcessInfoCache`, `mParsedFaceInfo`, `mCached`, `mCachedFilter`, `mGroupPassThrough` and `mProgressListener`. The blend filters expose `setBlendWeight` instead of `setStrength`. `FaceDataItem` moved from `facedata` to `app.region`. The other pipeline classes already follow the same pattern: `FilterPipeline` calls `detailFilter.setBlendWeight`, and imports of `FaceDataItem` now point at `app.region`. So this file is simply out of step, and the fix is to follow the renames one to one.

I considered adding setters or a small configure method on the wrinkle filter so this class stops touching its fields. That would be cleaner. But it widens the change, and it would diverge from how `FilterPipeline` sets up its own wrinkle filter, which still assigns fields directly. I keep the direct-assignment style and only swap names. The overlay filter and the secondary group keep `textureManager` and `faceData` as they are; only their `detailFilter` call changes.

The spot I need to read carefully is the face-pairing lookup. It currently takes `hashMap.get(i2).textureInfo` for a valid `i2`, and null otherwise. On the renamed value type the corresponding field is `matrix`. Despite the name, the result still goes into `faceDataItem2` and is passed to `GlUtils.isTextureValid` next to `otherFaceDataItem`. I still need to confirm that the map value's `matrix` field holds the same texture info `textureInfo` used to, and not an actual transform. Otherwise the validity check would quietly pick the wrong branch.

Ordering matters in the size-change path. The existing comment says the face data must be set before the faceId lookups. With the rename, `mParsedFaceInfo` is still assigned before `initCachedFilter()` and before the `setFloatValue`/`getFloatValue` calls that read `mParsedFaceInfo.faceId`, so that stays correct. The null-touch branch still calls `initCachedFilter()` before reading, so `mCachedFilter` exists when `setBlendWeight` is called. The `1.0f - x` inversion and the slot numbers 2, 5 and 3 stay the same.

Beyond this file, any other caller of the old wrinkle-filter field names or of `setStrength` has to move too; a full build will show what is left. Tests should check these things:
- a touch with a given wrinkle strength is stored in slot 2 for the face id and gives a blend weight of one minus that strength;
- a later call without a touch reapplies the stored value;
- the detail and double-chin paths behave the same way with slots 5 and 3;
- face pairing still takes the valid-texture branch when both textures exist and falls back when `i2` is negative or missing from the map.